The smart field code spells formatter and suggest-provider names as raw strings ("phoneRussian", "phoneByMask", "date", "contacts") in several places: the XML attribute reader in SmartFieldView, PhoneNumberField and DateSmartField. The same names are also the registration keys in FieldSupplements. The attribute reader also maps the XML enum codes through bare numbers 0, 1, 2 and a bare -1 default. A typo or rename in one place silently breaks lookups elsewhere. Every place should refer to one shared definition of each name and code, and XML-declared fields must resolve exactly as they do now.

Today SmartFieldView reads fieldFormatter and fieldSuggestProvider as ints with a literal -1 default. It switches on 0, 1 and 2 to produce "phoneRussian", "phoneByMask" and "date", and on 0 to produce "contacts". The mask-termination attribute also uses a -1 sentinel. Oddly, the next lines compare formatterType and providerType against NO_VALUE, not -1. The default written into getInt and the value it is checked against are two separate spellings of what should be one sentinel. The validation that rejects a mask-based phone formatter without a mask also compares against, and prints, the literal "phoneByMask".

The cause is that FieldSupplements registers its formatters and providers under FORMATTER_NAME_DATE, FORMATTER_NAME_PHONE_RUSSIAN, FORMATTER_NAME_PHONE_BY_MASK and SUGGEST_PROVIDER_NAME_CONTACTS, but the callers never use those names. PhoneNumberField's constructor passes "contacts" and "phoneRussian". DateSmartField passes "date". The view copies all of them again. Nothing ties these strings together except that they happen to match.

My plan is to use the FieldSupplements constants everywhere a name is produced or compared, since FieldSupplements is the registry that resolves them. I'll use NO_VALUE as the getInt default in all three reads. For the switch cases, SmartFieldAttrs is the natural home for the enum codes, because the view already imports it. It should hold FORMATTER_RUSSIAN_PHONE_NUMBER, FORMATTER_PHONE_BY_MASK, FORMATTER_DATE and SUGGEST_PROVIDER_CONTACTS. I could put local constants in the view, but other code that builds fields programmatically might also want these codes, and the attrs class is where the XML contract belongs. I'll also update the comment above the mask-termination read so it names NO_VALUE and not -1.

Several edge cases need care. The switch labels have to be compile-time constants, so the SmartFieldAttrs values must be static final ints. Their values must match what the attrs XML enums declare, which I still need to check. Presumably they are 0, 1, 2 for formatters and 0 for contacts, as the current cases imply. NO_VALUE must not collide with any real enum code, and mask termination must keep its meaning. If NO_VALUE is not -1 today, swapping the default changes which raw values count as "unset", so I need to confirm its value first. I expect it is -1, which makes that part purely a consistency fix. The FieldSupplements constants must also hold exactly the strings currently used, or existing XML fieldFormatterName values written as literals would stop resolving.

Other places need updates too. PhoneNumberField and DateSmartField need the FieldSupplements import and should use the constants in their constructors. While in PhoneNumberField, I'll rename the misleading clickableSpan local to spannable. It is a SpannableStringBuilder, not a span. In SmartFieldFactory the two maps are named backwards: fieldConstructors holds registered classes and fieldClasses holds built-in types. Renaming them to registeredClasses and builtInTypes makes the lookup order readable. In FieldSupplements.registerDefaults, the reused formatter variable can collapse into direct put calls. I should grep for any other raw "phoneRussian", "date" or "contacts" literals in the remaining files.

Tests should pin down behaviour that must not move. Inflating a SmartFieldView with fieldFormatter set to each enum value should yield the matching FieldSupplements name. fieldSuggestProvider set to contacts should yield SUGGEST_PROVIDER_NAME_CONTACTS, and an unset attribute should leave each name null. A phone-by-mask formatter without a mask should still throw IllegalStateException. Its message should still contain the formatter name. Finally, new PhoneNumberField and DateSmartField instances should carry names that FieldSupplements can resolve to registered instances.